Mongo clients are leaking in the data source manager. If initializing a data source fails after its instance has been built, the instance stays open. If a pushed and a polled change for the same name arrive together, both can build a new instance and one is never closed. During a replace, readers can briefly find no entry at all. Every client that is dropped should be closed, and a name should never be missing mid-update.

In the init path, the entry from createMongoInstance is put into dataSources before subscribe, so a callback that subscribe triggers can find it. When something later fails, the finally block only removes the entry. The MongoInstance and its open Mongo clients are never closed. I will keep the instance that remove returns and close it when it is not null. It can be null if createMongoInstance threw before anything was put. In updated(), the new instance is built, then the name is removed and put again. Between those two steps getDB can miss the name. The put by itself already replaces the entry and returns the old one, so the separate remove can go.

updated() can be reached both from a subscription push and, probably, from the DetectTask poll. If two calls for one name overlap, both pass the timestamp check and both build, and the loser's clients leak. Making updated synchronized serializes these calls, so the second one sees the newer cached timestamp and returns. I could reuse the init lock instead, but that lock guards a separate code path, and a monitor on the method is the smallest change. MongoInstance also needs to close any clients already built when building fails, so a failed build does not leak either. The test should check that after a detect pass, getDB always returns the surviving server's database (user1 at 27017), and that every Mongo handed out before is closed.